The auth screens and the login helper reference views on the personal certification binding by names it does not expose: tvLicenseTitle, ivLicenseCertificate, etDriverName, etVehicleNumber, llQualificationReject, tvTransportReject, and others. Because of this, those screens do not build against the binding. The binding should provide every name the code uses, typed as the code expects, and each name should point at the real view in the inflated layout. Existing field names and constructor callers must keep working unchanged.

The binding keeps only the views passed to its constructor, and it stores them under names like transportReject and the qualification and vehicle ones. The certification code looks for different names. Some of those views, such as the licence title, the certificate button, the driver name field, the qualification licence number and the licence end time, have no constructor parameter at all. The rest are views the binding already receives but stores under another name. For example, the code wants llQualificationReject where the binding has qualificationRejectContainer, and etVehicleNumber where it has vehicleNumber.

I will not rename the existing fields or change the constructor. The parameter list is positional, and its comment warns that same-typed views sit side by side, so any reordering or renaming could silently swap views for the subclass that passes them, and other callers probably still use the old names. Instead I add fields under the names the code expects. Where a constructor parameter already carries the view, I assign the new field from that parameter, so the old and new names refer to the same instance. Where no parameter exists, I look the view up by its R.id on _root. The sibling bindings for transport licence, man-car photo and trailer follow the same pattern.

These looked-up fields can come back null if the layout lacks the id, so I leave them without @NonNull. The declared types also need checking against the layout: etLicenseEndTime is an EditText, and ivLicenseCertificate is an AuthenticationBntView. A mismatch would only fail when the generic findViewById result is assigned, at runtime. A test should inflate the layout and check two things: that each looked-up field is non-null and has the expected type, and that each aliased field is the very same object as its original.